Method handlers in the plugin, such as SetVivoBadgeNumHandler, use an older contract. Each one holds its method name in a private field returned by getName(). Each takes a raw three-argument lambda for its reply. The base MethodHandler contract now expects an overridable name property, params typed as Map<String, Any?>?, and a callback type that carries its own success reply. This handler has to match that contract so it compiles and still answers "setVivoBadgeNum" calls the same way.

Today SetVivoBadgeNumHandler keeps "setVivoBadgeNum" in a private `action` field and returns it from getName(). Its handle() takes params as Map<String?, Any>? and a result lambda of (Any?, Int?, String?) -> Any?, and it replies through the free function sendSuccess(result, null). The other handlers, from isInstalledQQ to getNetworkInfo, are moving together to a common shape: an `override val name`, params typed Map<String, Any?>?, a CallbackFunction result, and result.sendSuccess(...) as the reply. So this one has to follow, or it will no longer override the base members.

I keep the body as it is. It logs, reads badgeNum when params is non-null, and calls XGPushConfig.setVivoBadgeNum with either the provider's context or AppUtil's app context. Then it sends success with null data. With the new map type the key is non-null and the value may be null, so the existing badgeNum read still needs a look to confirm it compiles and casts the same way. A test should check that the name is "setVivoBadgeNum" and that success with null data is sent whether params is null or not.